When a sound is deleted from the playing list, the rule that the category's default sound at position 0 is never removed is split across two places. It should be expressed once, with unchanged behaviour, so future edits don't break list alignment.

Today the ivdelete case first loops over mathSong and checks pos != 0 together with a name match on every iteration, breaking after removing the first match. It then checks pos != 0 a second time before removing the same index from soundNatureArray and Util_rain.addedsoundlist. The outcome is already right: for pos 0 nothing leaves any list. However, the guard for the default sound sits in two places. Someone editing one branch could easily let mathSong drift from the other lists.

I'll move the mathSong loop inside the existing pos != 0 block and drop the per-iteration pos check. One guard then covers all three lists, and the comment can say that item 0 also stays in mathSong. Behaviour is the same: only the first entry with a matching name is removed, and the name lookup on soundNatureArray still happens before that entry is removed. A test should pin down two things. Deleting at pos 0 leaves mathSong, soundNatureArray and addedsoundlist unchanged. Deleting at pos 1 with duplicate names in mathSong removes exactly one of them, plus the same index from the two parallel lists.